Robolectric UI tests that wait on delayed or debounced app work each push the main looper's clock forward themselves, with their own ad hoc wrappers. The shared wait should do this instead, letting the looper's clock move with the wall clock as on a device. Tests then just state the condition they wait for, which keeps them short and consistent.

Today waitUntil in AppRule only calls idle() on the main looper between polls. That runs tasks that are due but never moves the paused looper's clock forward. So work the app posts with a delay, such as the place sheet shown half a second after a firm is picked or the debounced flows behind an order's points and goods, never comes due. ContentJobsTest patches this inline with idleFor(Duration.ofMillis(100)) inside its condition. OrderAndBookingJobsTest wraps each condition in a clocked() helper, and its local shows() does the same.

I'll make waitUntil call idleFor(Duration.ofMillis(20)) on each loop, matching its 20 ms sleep, so the looper clock keeps pace with real time. The 10 s cap stays the same. Then the place-card test reduces to waiting for ShadowDialog.getLatestDialog()?.isShowing, and its Duration import goes. In OrderAndBookingJobsTest, clocked() goes away, and its local shows() gives way to app.shows, which probably still needs a look to confirm it routes through waitUntil. The tests that matter are these two: the sheet must appear, and the debounced menu texts must show up within the timeout.